The shared base class behind our list adapters in the plan package is called BaseHolderAdapter. The name is vague and does not say it is a RecyclerView adapter for plan screens. Adapters like the popup menu's MenuAdapter and DailyPlanAdapter should extend a clearly named base.

MenuPopupWindow imports BaseHolderAdapter from the plan.adapter package, and its inner MenuAdapter extends it. DailyPlanAdapter also extends it, passing a context and a SparseIntArray that maps view type 1 to the plan row layout and type 2 to the section title layout. The base class is being renamed to PlanBaseRecyclerAdapter, so every subclass and import has to follow. This is a pure rename. I keep the same constructor shape and behaviour and do not add a second base or a typealias, because a leftover alias would let the vague name keep spreading.

In this file only the import and the extends clause change. MenuAdapter's constructor takes a Context and still needs to match the renamed base's constructor. Other subclasses, layout references and any reflective use of the old name across the project still need a search. A build that compiles cleanly, plus the menu popup and the daily plan list still showing their rows, is enough to confirm it.